The order model keeps its list of tax and fee amounts under the name `txtList`, with matching getter and setter. It reads as "text list" and misleads anyone working on the receipt printing and order detail screens. The field and its accessors should carry a name that says they hold tax amounts.

`OrderBean` stores an `ArrayList<TaxAmount>` in `txtList`, exposed through `getTxtList`/`setTxtList`. In this activity, one method builds `taxAmountArrayList` from the order data and stores it with the setter. The receipt-building code iterates the getter to build the `taxesAdded` string, where fee entries also pass through the same loop. The behaviour is fine. Only the name is wrong, and "txt" suggests strings rather than `TaxAmount` objects. I'm renaming to `taxList`/`getTaxList`/`setTaxList` rather than adding new accessors beside the old ones. Keeping both would leave two names for one list.

Because this is a plain rename, every caller has to move at the same time or the build breaks. That covers both uses here, the setter and getter in `MainActivity`, and `OrderDetailAdapter`'s `setAdapterTax` call. I should still search the project for any other `TxtList` references, such as serialization or reflection by field name. A test should confirm that a list set via `setTaxList` comes back from `getTaxList` and still renders in the printed tax lines.